The detail page's share sheet has test coverage for its two WeChat buttons, but nothing checks its cancel button. If the cancel button stopped dismissing the sheet, or left it attached to the page, users would be stuck looking at it and no test would catch the regression. The share test should also confirm that cancel fully closes the sheet.

Today the share test opens a detail page, taps ivShare, and gets the ShareDialog through the shown helper. It taps both WeChat buttons, including imgShareWxFriends, and counts the two "sendReq" log entries under the MicroMsg.SDK.WXApiImplV10 tag. It stops there, so the sheet's tvCancel button is never exercised. The class javadoc mentions sharing to WeChat but not cancel. I'm extending that same test rather than adding a new one, because the sheet is already open there and the SDK calls have refused the requests without closing it. That is a realistic state in which a user would reach for cancel.

After clicking tvCancel I want two facts pinned down. isShow() returns false, and getParent() returns null, meaning the view is actually detached from the page and not just flagged as hidden. Both assertions need assertFalse and assertNull imported. I'm renaming the test to shareOffersWeChatAndCancelClosesIt and updating the class doc to mention cancel. The cancel handler probably dismisses synchronously, but if it animates out, the looper may need idling before the assertions. I still need to check how ShareDialog's dismiss works.